Copying or cutting a file item and pasting it into a different folder goes wrong. The item remembers its file path relative to the folder it came from, so in the new folder it points at the wrong file or at nothing. Pasting into another folder should still refer to the original file.

Right now, the copy entry builds operation_item with new Item(false, item_bind), and the cut entry takes item_bind itself. For a file item, path is relative to the current layout's folder, for example "notes.txt". In another folder that same text names a different file. So when a file item is copied or cut, I replace operation_item.path with Utilities.UniquePath(item_bind.GetFile()), which is resolved while the source folder is still known. I do not try to re-relativize the path at paste time, because by then the source folder is gone. Non-file items such as apps, actions and widgets keep their paths.

Cut shares the object with the source layout, so the bound item's own path is rewritten too. I still need to check that it resolves if the cut is never pasted. In the paste code, the local cut flag should be reset before the switch where case 2 falls through into copy. That way a stale value probably cannot leak into a plain copy; I still need to look at its declaration. A test should copy and cut notes.txt from home, paste into music/, and check that the pasted item opens the original file.